In the partner create-order list, product and gift rows with no image show a stale picture. It belongs to whatever item that recycled row displayed before. A row without an image should show the default placeholder instead. As it is, users can see the wrong product photo next to an item, which is misleading when building an order.

Both binding paths in ProductPartnerCreateOrderViewHolder work the same way: the product bind and the gift bind further down. Each starts a Glide load into binding.ivProductImage only inside a null-check on the image (image?.let for the product). When the image is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. A Glide request that was still in flight for the earlier item could also finish later and overwrite the view. The existing comment says as much.

The fix is an else branch on each of the two lets. It calls Glide.with(context).clear(ivProductImage), which cancels any pending request tied to the view. It then sets R.drawable.place_holder_default_image directly, so the empty state matches the placeholder used during loading. Setting the drawable alone is not enough, because a late request could still replace it; clearing first is what prevents that. The outdated comment gets updated to describe the new behaviour. A test should bind a holder with an image, rebind it with a null image, and check that the view shows the placeholder and no later load replaces it. The same check applies to the gift path.